The bookmark and history code is hard to read because of terse local names. In BookmarkDatabase, getBookmarks and getHistory walk a Cursor through a variable named c and build rows into variables named b and h. The fragments that show these lists use similar names, such as m, ll and activ, and keep a few leftover locals that do nothing. This is a readability cleanup: give these locals descriptive names so the read paths are easier to follow and review. Behaviour must not change. The same rows come back, in the same order, with the same fields filled.

Today getBookmarks queries the Bookmark table ordered by id and loops with moveToNext. For each row it reads id, bookmark_name and bookmark_url through getColumnIndexOrThrow into a Bookmark named b. It adds b to the list and closes the cursor after the loop. getHistory does the same against the History table, filling a HistoryItem named h with id, history_name, history_url and history_date. Nothing is wrong with what these methods return. The one-letter names just make the bodies harder to scan, and c is easy to misread next to the column strings.

I will rename the cursor to cursor in both methods, the bookmark to bookmark, and the history entry to item. I am keeping the query arguments, the ordering by "id", the column names, and the close after the loop exactly as they are. A broader rework, such as try-with-resources around the cursor or shared row-mapping code, would change structure in a task that is meant to be rename-only, so I am leaving it out.

The fragments get the same treatment. The constructor parameter m becomes mode, the LinearLayout ll becomes adContainer, and the list of dates becomes dates. The one-use FragmentActivity locals are inlined as getActivity(), which lets the FragmentActivity import go. The unused size locals and the clear() calls on freshly created lists go too. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. None of this should change behaviour, but the build still needs a check that the imports are all still needed. A test should pin down that getBookmarks and getHistory return all rows ordered by id with every field filled, and that an empty table gives an empty list.